Callers that build arguments for the user-info detail page use several different names for the same UserInfoView helper: createArguments, createArgs, buildArguments, buildParams. They should all use one consistent name so every entry point to the profile page compiles and stays readable.

In TitlesAdapter, the "myinfo" title item builds its page arguments with UserInfoView.createArguments(user.name, user.id, user.screenName). Other click listeners reach the same helper under other names: createArgs, buildArguments and buildParams. This matches UserInfoView only if it really exposes all of these, and that is probably not the intent. The companion files settle on buildArgs, which BlogDetailInfoView already uses. So I rename this call site to UserInfoView.buildArgs with the same three arguments and leave the "myinfo" item otherwise untouched.

The rest of the sweep goes with it. TimeLineUserClickListener currently passes profileImageUrl where the screen name belongs, so it should pass user.screenName, and its comment should say so. Some listeners also move from showPage, showPanel or showDetail to openView. UserInfoView itself still needs checking so that it defines buildArgs and no stale aliases remain. A build that compiles every caller is the main test. A check that the myinfo page opens with the current user's name, id and screen name would also be worthwhile.